Several UI tests for the add-friend flow still press buttons by calling performClick() directly on the views. This skips anything a real finger goes through. A click can then succeed on a view that is hidden, covered or off screen. Every interaction in these tests should go through the driver's realistic tap, so that a test fails whenever a user could not actually reach the control.

AddFriendTest already uses d.app.tap for the menu entry rl_search_friend. Elsewhere it calls performClick() directly: on the home screen's top_iv_right, on the popup's rl_add, on the img_add of the found row, and on the send button top_tv_right in AddFriendActivity. performClick only invokes the listener. It ignores visibility, layout and whether the view sits under the finger. So the tests are less honest than they look, and they behave unevenly next to the steps that already tap. I want every click routed through d.app.tap, the same helper the test uses on the menu screen. I also want the same conversion in the sibling tests (radar, face-to-face, phone contacts, group exit, dissolve and member removal) so the suite is consistent.

Tapping a view inside a popup content view has to work. So does tapping a row inside an AdapterView. The tap helper probably relies on real layout, because PhoneContactsTest's manual measure and layout of the list becomes unnecessary. The exit-group button may sit below the fold in the group details screen, so those tests need a scrollTo before tapping. AddFriendTest needs no scrolling. Whether the driver's tap checks hit-testing or just that the view is shown still needs a look. The assertions should stay the same: the AddFriendActivity class, no 同意/拒绝, the activity finishing, and the toast "好友请求发送成功". A pass then also proves that each control was reachable.